The ad debug logging check in UiHelpersKt calls into helpers with opaque one- and two-letter names, g8 and rs. Readers cannot tell what the feature gate is or what happens to the update future without digging. The calls should read clearly, with no change in behavior.

Today updateAdDebugLogging reads its gate through g8.a.p(), casts the result to Boolean, and checks it. If enablement is not already on, it builds an AdDebugLogUpdater, starts it, logs "Updating ad debug logging enablement.", and passes the resulting Future to rs.k with the tag "AdDebugLogUpdater.updateEnablement". That call is probably meant to report failures of the future instead of blocking on it. The names give no hint of this. I want the gate to read as a debug flag and the future call to read as failure logging. So I point the imports and call sites at AdDebugFlag.INSTANCE.get() and AdFutures.logFailure, keeping the same arguments, the cast and the tag.

I rename instead of wrapping the old calls in local helpers inside UiHelpersKt, because other callers would keep the opaque names. Every other use of g8 and rs in the project still needs a look, so that nothing is left referring to the old names. A test should pin down that the flag still gates the whole block, and that the updater still starts and its future still gets failure logging with the same tag.